The profile resolver no longer builds against the current configuration model. The security and vault profile sections and their bindings are now plain Kotlin types that expose their data as properties. A binding now names its target profile through a field called `use` rather than `profile`. I want profile validation, inheritance and completion to read these sections through the model as it is now, with their behaviour unchanged, so the module compiles again and configurations that bind security or vault profiles keep resolving as before.

Today `ProfileResolver` reads both profile sections through Java-style accessors. It calls `getBindings()` and `getBinding()` to build the `ProfileBindingResolver` for "security" and "vault". It calls `getProfiles()` to feed the validators and `ProfileInheritance`. When working out which profiles to complete, it calls `getBinding().getProfile()`. Those calls only work if the section and binding types offer such getters. Once the model exposes `bindings`, `binding` and `profiles` as Kotlin properties, and the profile name as `use`, every one of these call sites breaks.

The cleanest fix is to read the properties directly. I could add getter shims to the model so this file stays as it is. That would keep two names for the same data, and other callers would drift between them, so I would rather follow the model. The null handling stays as it is: `securityProfiles?.let` still gives a null resolver, and the `?.` access on a nullable section with `orEmpty()` still gives an empty map or list when a section is absent. The completion step still drops "none", applies `distinct()`, and completes only the profiles that some binding references. Other users of these model types probably need the same move to property access and the `use` field, so I need to search the project for remaining `getBindings`, `getProfiles` and `getProfile` calls.

Tests should pin down the behaviour through the new accessors. A binding's `use` value has to select the profile that gets completed. "none" must be skipped, and a duplicate reference must complete only once. An unreferenced incomplete profile must still pass. An inheritance failure must still carry the section prefix. A missing section must resolve to nothing rather than fail.